When a customer places a video call, the admin app rings as if it were an ordinary call. The call type the signaling layer knows about is lost before it reaches the ringing screen, the notification's full-screen view, or the accepted call. Today both screens can't tell voice from video. They should show and act on the real type, e.g. "Incoming video call", so the admin knows what they are answering.

IncomingCallService reads only the call id and caller name from its start intent. It copies those two into the full-screen intent for IncomingCallActivity and into the accept intent for ActiveCallActivity. The call type is never carried, so neither activity can know it. I'll read EXTRA_CALL_TYPE in the service and default to "voice" when it is missing. That matches how the caller name falls back to "Website Visitor", and older senders keep working. I'll then put it on both outgoing intents. The PendingIntents use FLAG_UPDATE_CURRENT with request codes 0 and 1, so the new extra refreshes per call like the others do.

SignalingClient also has to put the type on the intent it sends to startForegroundService. Otherwise the service would always fall back to "voice". The activities presumably need to read the extra and show it, which is worth checking. A Robolectric test should ring a video call and check several things: the started intent carries "video", the posted notification's full-screen intent's saved intent has EXTRA_CALL_TYPE "video", and the ringing screen shows "Incoming video call".